The members injector for SingleListSelectorViewModel, like its siblings for HomeMenuViewModel, StrongLoginDialogViewModel and NotificationSeenSelectorViewModel, is typed against an unclear `unnamed.Provider3` type. It should use the standard `javax.inject.Provider` that Dagger components pass in. As things stand, the injector's fields, constructor and `create` factory do not line up with what the rest of the injection setup expects. That blocks wiring these injectors with ordinary providers. The wanted outcome is that the injector accepts and stores standard providers, and its behaviour does not change.

Today SingleListSelectorViewModel_MembersInjector holds five `Provider3` fields: stringProvider, appConfig, analytics, jobHolder and logger. Its constructor and static `create` take the same five `Provider3` parameters, and `create` just forwards them to the constructor. `Provider3` comes from the `unnamed` package, and its origin is unclear. What matters is that it is not `javax.inject.Provider`, which is what the Dagger-side code and `AppViewModel_MembersInjector` work with. The sibling factory for this view model also implements `Provider3` right now. So the two types have to move together, or callers end up handing one kind of provider where the other is expected.

The fix is to swap the import for `javax.inject.Provider` and retype every field and parameter. The names, their order and the constructor assignments stay exactly as they are. I could add an adapter from `Provider` to `Provider3` instead. That would keep the odd type alive and add a layer that every generated class would need. Retyping is mechanical and matches the other injectors and factories I am changing at the same time. The class comment says this injector sets the same five fields as the factory's `get()`, so the factory has to move to `Provider` as well. Otherwise the two stop agreeing.

I still need to check that nothing else in the project imports `unnamed.Provider3` or passes one into these `create` methods. If the last user goes away, the type may be removable, but that needs a search first. The `injectMembers` body is outside these edits, so it probably compiles unchanged, as long as `Provider3` exposed a `get()` like `Provider` does. That is worth confirming. A test should build the injector through `create` with stub `javax.inject.Provider` instances, run `injectMembers`, and assert that each of the five fields on the view model receives the value from the matching provider. That would catch any mix-up in parameter order.